GravityOffsetCalculator is hard to read and review. Its gravity switch compares against bare numbers such as 1, 16, 3, 48, 5 and 80, so you have to already know the Android Gravity values to see which case means centre, left/top or right/bottom. Several branches also read GravityConfig.mode into a local that is never used. The class should read clearly while computing exactly the same offsets, spacing and halfSpace as it does now.

Right now the switch on gravity sets offset to space / 2 for 1 and 16, to 0 for 3 and 48, and to space for 5 and 80. Those numbers are Android's Gravity.CENTER_HORIZONTAL, CENTER_VERTICAL, LEFT, TOP, RIGHT and BOTTOM. Those are compile-time int constants, so I can import android.view.Gravity and use the names as case labels with no change in behaviour. I am keeping the larger labels (33554432, 536870912, 67108864, 1073741824, 16777216, 268435456) as numbers. I don't know of a framework Gravity name for any of them, so they are probably app-specific flags, and inventing names for them belongs in a separate cleanup. The same approach fits the nearby sensor-delay and ImageDecoder edits: swap literals for the platform's named constants.

In three of the distribution branches, `int mode = GravityConfig.mode` is assigned and then never used, so I'll delete it. A static field read can trigger class initialization, so I still need to check that nothing depends on GravityConfig being initialized here. The arithmetic stays as it is, including the single-child guard that avoids dividing by zero. A test should cover each gravity value and check the resulting offset, spacing and halfSpace against the worked examples in the comments (space 300 with 4, 2 and 3 children) and against childCount 1.